The cache manager that decides whether an ad loader's last load is still fresh, and which bidding limit applies to it, identifies loaders through accessor names (cache key, loader name, ad position type) that no longer match how the rest of the ad code refers to a loader: position id, source name and position type. Callers elsewhere are moving to those names. The cache manager should follow the same identity, so a load recorded for a loader is found again when its freshness is checked, and its log lines name the same source and position as other components' logs.

Today `AdCacheManager` keeps a static `loadTimes` map. `recordLoadTime` stores `SystemClock.elapsedRealtime()` under `adLoader.getCacheKey()`, and `isCacheValid` reads back under that same key. It compares the elapsed time against `cacheDuration` with `timeDiff <= cacheDuration`, and it treats a missing record as invalid. `getConfigValue` builds its lookup key from `String.valueOf(adLoader.getAdPositionType())`. It takes the platform from `adLoader.getSource().getSourceName()` and returns null in several cases: the config is empty, there are no limits for the position, there is no limit for the platform, or `limitedBidding` is set while the loader is a feed or interstitial ad. Otherwise it returns `limitedTime`. Every branch logs `getLoaderName()`, and every branch except the final one also logs `getCacheKey()`.

The problem is that these accessors belong to an older way of describing a loader. The surrounding code now speaks in terms of `getPosId`, `getUnitId`, `getSourceName`, `getPositionType` and `getEcpm`. The preloader fills its bid request from `getUnitId` and `getPosId`, and the loader task factory logs `getSourceName` and `getUnitId`. If this class keeps keying on a different identifier, its freshness records may not line up with what the caches and preloader consider the same loader. It also stops compiling once the old accessors go away, which probably happens as part of the same cleanup.

So I switch the key in both `recordLoadTime` and `isCacheValid` to `getPosId()`. The two must change together. If only one changed, every check would miss and report "no load record". I also switch the position-type lookup to `getPositionType()`, and the logged name to `getSourceName()`. I could keep the old accessors alive as aliases on `AdLoader` and leave this file alone, but that keeps two vocabularies for one concept. The cross-file logging would then still disagree.

One thing I deliberately leave as is: `allowPlatform` still comes from `adLoader.getSource().getSourceName()`, not from the loader's own `getSourceName()`. The bidding-limit config is keyed by platform name, and I don't want to shift that lookup without confirming the two always agree. Only the log text uses the loader-level name. The feed/interstitial test, the `<=` comparison and the null returns all stay as they are.

There are some edge cases to check. If `getPosId()` can return null or an empty string for some loaders, they would all share a single `loadTimes` entry, because `HashMap` accepts a null key. That needs a look at how pos ids are populated. If several loaders legitimately share one pos id, they now share freshness, and I should confirm that matches the intended semantics of "position". `String.valueOf` on the position type yields the text "null" for a null boxed value, which simply fails the config lookup, as before. Because the map probably lives only in memory, earlier entries under the old key just stop being consulted, and no migration is needed.

Beyond this file, every other caller of `getCacheKey`, `getLoaderName` and `getAdPositionType` needs the same treatment. A test should record a load for a loader and assert that `isCacheValid` returns true for it within the duration and false after it. It should also assert that a second loader with the same pos id sees the same record. For `getConfigValue`, tests should cover the position-type key and the source-name platform key across each null path and the `limitedTime` return.